The connect test reads the status notification's text once, immediately after the app reports connected and the connected panel appears. The notification can lag behind and still show an earlier status, making the test flaky. It should wait for the connected status text.

Today the test waits until VpnStatus.isConnected() is true and connectedPanel is shown. It then checks the tunnel address and compares notification 1's "android.text" extra with notif_status_connected in a single assertEquals. The UI state and the notification are probably updated along separate paths, so "connected" in the status and panel does not mean the notification already carries the connected text. A one-shot read can catch the previous status.

I'll fold the comparison into the same waitUntil helper the test already uses for the status and for RECENTLY_NODE_LIST. The test then polls until the notification text equals the connected string, and still fails if it never does. I prefer this to adding a delay or forcing the service to post synchronously, because it pins the outcome the user sees without depending on timing. One thing needs a look: if getNotification(1) can return null before the first post, the lambda would throw. I need to check how waitUntil treats that. The rest of the test stays as it is.